When the app is launched with the com.lornelor.app.SERVER extra set to a value the core rejects, such as an empty string, nothing happens and the user gets no sign of it. The user should be told that the server was not set, and why.

Right now ScriptRunner calls Imperial.setServer and swallows any exception. The only visible result is that the UiAction, which would evaluate JavaScript in the WebView, never runs. The test for an empty server can only show that nothing happened. It does this by sleeping 200 ms, idling the main looper, and checking that no JavaScript was evaluated, which is a timing guess. I plan to catch the exception and post a Toast to the UI thread with runOnUiThread, because toasts are made there. The text is "The server was not set: " followed by the exception message, and the length is Toast.LENGTH_LONG. A toast fits here because the failure happens off the page and the WebView must not be touched.

In the test, I'll replace the sleep and looper idle with until(ShadowToast::getTextOfLatestToast). It should expect "The server was not set: no server given" and still assert that no JavaScript ran and the server stays "nl-1". The Looper import goes away. AppLauncher should also print the latest toast, so manual runs show it.